HomeSearchActivity's adapter handling is hard to read. Every time the code touches the search adapter, it first copies it into a throwaway local with a numbered name (userSearchAdapter1 through userSearchAdapter6), or fetches it through a static accessor that takes the activity as an argument, and then null-checks that copy. This makes the refresh, click-listener and search-result paths noisy and easy to misread. I want these spots to read plainly, using the activity's adapter directly. Behaviour must stay exactly the same: the same null guards, the same keyword updates and the same refresh calls in each branch.

Right now, in the method that attaches the adapter to recyclerView1 and in the one that sets the item click listener, the adapter field is copied into a local named userSearchAdapter1 before the null check and the call. Inside the search callback, each of five separate uses goes through HomeSearchActivity.getAdapter(HomeSearchActivity.this). The result lands in a fresh numbered local, userSearchAdapter2 to userSearchAdapter6, and is guarded by its own null check. It is unclear why the code is shaped this way. The numbering is not in use order, and the indirection hides the fact that every one of these is the same field.

The callback is an inner class of the activity, so it can reach the outer adapter field by name. I will use adapter directly in every spot and keep each null check, because adapter is probably still null until initViews has run. The existing comment about click listeners only being attached after initViews depends on that guard. I could collapse the repeated null checks in the search-success and empty-input branches into one check each. I am leaving them separate to keep this a pure readability change, with no reordering of calls.

One difference is that the local copy guarded against the field changing between the check and the call. These callbacks probably all run on the main thread, which is also where the adapter is assigned, so reading the field twice should behave the same. That is worth keeping in mind if any of this code ever moves off the main thread. I am not touching the getSearchResults accessor used to clear results. Whether getAdapter is still needed by anything else still needs a look before anyone removes it. I am not removing it here.

A test should confirm that behaviour is unchanged. On a successful search, setKeyword receives searchKey and notifyDataSetChanged is called. On an unsuccessful search, only notifyDataSetChanged is called. On empty input, searchResults is cleared, the keyword is set to an empty string, and the adapter is refreshed. Running the refresh or listener setup before the adapter exists must still do nothing and not crash.